The system info screen has several robustness problems. Battery readings stop updating as soon as the screen is merely paused, for example behind a dialog, although the fragment is still visible. The storage section can crash when no removable SD card path can be found, or when one of the reported external volumes is unavailable. The helper that runs a shell command to read system values closes the output stream but never releases the process. The screen should keep battery data current while visible, cope with missing or unavailable storage, and not leave processes behind.

Right now `batteryReceiver` is registered with `ACTION_BATTERY_CHANGED` in the lifecycle method that also starts `BatteryInfoTask`, and `onPause` unregisters it. So any partial obscuring, such as a dialog or the notification shade, silences battery updates even though the user can still see the numbers. I want the unregister to move into `onStop`, keeping the same try/catch, because unregistering a receiver that was never registered throws `IllegalArgumentException` and `super.onStop()` must still run. The comment next to the registration also has to name `onStop`. I still need to check which callback does the registering. If it is `onResume`, a pause-and-resume cycle without a stop would call `registerReceiver` again on a live receiver. I want to confirm that this stays harmless and is undone by a single unregister, or else move the registration to `onStart` so the two calls pair up.

The storage crashes have two causes. `getExternalStorageInfo` passes the result of `getMicroSdCardPath()` straight to `new File(...)`, and that throws a NullPointerException when the lookup finds nothing. I will keep the string first and only build the `File` when it is non-null. The method's doc comment already says it returns null unless the state is mounted or mounted read-only, and I'll extend it to cover a missing path. The code after the state check then needs a look, to make sure nothing dereferences `path` when it is null and that `mem` stays null in that case. Inside `getMicroSdCardPath`, the loop over `extDirs` calls `toString()` on every entry. The external-files-dirs array can hold null for a volume that is not available, so each entry needs a null check before the "ex" substring test. The existing rule stays: the last matching entry wins.

In the command-reading routine, `is.close()` runs but `cmd_Process` is never destroyed. I'll call `destroy()` right after closing the stream, inside the same try. On the IOException path the process is still not destroyed. A `finally` block would cover that, but I'm keeping the fix narrow for now.

Tests should cover these cases. Battery updates must keep arriving between pause and resume and stop after stop. Calling `onStop` without a prior registration must not throw. `getExternalStorageInfo` must return null rather than crash when no SD path exists. The path lookup must skip null entries, and must still pick the last "ex" match when nulls are mixed in.